The group chat screen's announcement list is wired to a general chat model, not to a model that belongs to announcements. The dependency wiring for this screen also goes through factories with names like "BindC" and "ProvideD", which say nothing about what they supply. Anyone reading the component cannot tell where the announcement list's data comes from. Listing and deleting a group's announcements should be backed by a model of their own, and the wiring should use descriptive names. The screen's behaviour must not change: one shared model per component, built from the app environment.

Today `DaggerGroupChatComponent` builds a `ChatModel` through `ChatModelFactory.create(MembersInjectors.noOp(), appEnvironmentProvider)` and caches it with `DoubleCheck`. It then passes that provider to `PresenterModule2_BindCFactory` to produce the `NoticeListModel` the screen uses. The view comes from `PresenterModule2_ProvideDFactory2`, and the apply-group fragment from `PresenterModule2_ProvideApplyGroupFragmentFactory2`. So the announcement contract is served by a class named for chat, and the factory names hide what they bind. The publish-announcement component has the same shape. I want both cleaned up the same way so the two components read alike.

I could leave `ChatModel` in place and only rename the factories. That would keep the confusing link between chat and announcements. Instead I am adding a dedicated `NoticeListModelImpl` that extends `BaseModel` and implements `NoticeListModel`. `getGroupNotices` goes to `OpenApiService.listAnnouncements`, and `deleteGroupNotice` goes to `postStateChange`. Each one passes the signed parameters straight through. It takes only an `AppEnvironment` in its constructor, the same shape as before. Because of that, its factory can keep the `noOp` members injector and the component can keep `DoubleCheck` around it. That keeps scoping as it is now: one model per component, shared by every consumer. The `noOp` injector means no field injection happens after construction, so the new class must get everything through its constructor. It does. I am keeping the field name `chatModelProvider` to keep this step small. Its type changes to `Provider<NoticeListModelImpl>`. The nearby comments still say ChatModel and probably deserve a look later.

Other code has to move along with this. The bind method in `PresenterModule2` must accept the new model type. The factories in `di.factory` become `BindNoticeListModelFactory`, `ProvideNoticeListViewFactory` and `ProvideApplyGroupFragmentFactory2`. They must have the same `create` signatures the component calls. The publish-announcement component gets the matching treatment: it switches to a push-notice model with its own factory. That component's `AppEnvironment` import also moves to `basemodule.integration`. I still need to check whether anything else depends on `ChatModel` or its factory before I drop them.

A test should build the component and check three things. First, the `NoticeListModel` it injects is a `NoticeListModelImpl`. Second, two lookups in one component return the same instance. Third, the view and apply-group fragment providers still resolve. At the model level, a test should confirm that `getGroupNotices` calls `listAnnouncements` and `deleteGroupNotice` calls `postStateChange`, each with the signed parameters unchanged.